The form components share one response-holder contract but don't agree on it. The response and error methods go by different names in different components, and the contract doesn't say what type of response each one returns. StepsComponent has to work around this when it collects children and routes errors. Every component, starting with CheckComponent, should follow one consistently named, typed contract.

Today CheckComponent implements the untyped ResponseTypeHolder. It overrides getResponse, which calls the lambda set in bind with key and component.isChecked. It also overrides setError, which is empty. Elsewhere the same roles use responseValue, showError and onError, so StepsComponent cannot rely on one method when it calls the first child's error hook. I plan to make the interface generic over the response type. CheckComponent then declares ResponseTypeHolder<ResponseType>, which matches its TarificationResponseValue<ResponseType> lambda. Its methods become getResponseValue and onValueSelected, the names every other component adopts. The name onValueSelected fits an error hook oddly, but one shared name matters more here.

The behaviour stays the same. Calling before bind still throws UninitializedPropertyAccessException, and the error hook still does nothing. StepsComponent has to extract children as ResponseTypeHolder<ResponseType> and call onValueSelected. A test should confirm that getResponseValue returns the bound response for key and checked state. It should also confirm that a single step gets the inline error call.